CommunityCallback should act as a standard AndroidX fragment result listener, so it can be registered with the fragment result APIs for the user, partner and balance dialogs. Right now it implements an unclear FragmentResultListener2 interface whose callback takes the bundle first and the request key second. That does not match what the fragment framework expects.

CommunityCallback is one class keyed by mode. Mode 0 renders a partner query result and mode 1 handles a finished Firebase sign-in. Its onFragmentResult handles the user and partner dialogs when mode is 2, and only the balance dialog for every other mode. The class implements FragmentResultListener2, which is unclear, and its method takes (bundle, requestKey). The AndroidX FragmentResultListener declares onFragmentResult(requestKey: String, result: Bundle), so the class cannot be passed to setFragmentResultListener as it stands. I switch to the real androidx.fragment.app.FragmentResultListener and reorder the parameters to (requestKey, bundle).

Only the order changes. The parameter names stay the same, so the body of the when on mode and requestKey can stay as it is. Any place that calls onFragmentResult directly with the old argument order, and any other user of FragmentResultListener2, still needs a look and should be updated or removed. A test should register the callback for mode 2 and for another mode. It should then post results under the dialog request keys and check that each key reaches the matching branch, with the bundle arriving intact.